The track-info helpers are named differently in each audio screen. Helper files, such as the runnable that opens the info dialog, have to call whichever name the screen happens to use. Give the "drop the finished lookup and its track" step one shared name in this screen, so shared helper code can call it the same way everywhere.

In this activity, `stopTrackInfoLoading()` nulls `pendingTask` and `pendingTrack`. `showTags` calls it right after removing the getting-track-info dialog, and the comment says helper files use it too. The name is misleading, because the method does not stop anything. It only forgets a lookup that has already finished. Another screen calls the same step `resetTrackInfoState()`, and the shared `TrackInfoRunnable` is moving to `clearTrackInfo()` and `prepareTrackInfoDialog()`. Each activity therefore needs a method named `clearTrackInfo()`, or the shared helpers will not compile against it.

I will rename the method to `clearTrackInfo()` and leave its body alone, so the behaviour stays the same. `showTags` switches to the new name. Any helper file that still calls `stopTrackInfoLoading` probably needs updating too, so I need to search the project for that name. I also need to check whether this screen needs a `prepareTrackInfoDialog()` like the other screen's. A compile is the main test. Beyond that, after the tags dialog appears, `pendingTask` and `pendingTrack` should both be null.